Several Robolectric test classes for the clock-in flows (attendance, project clock-in, the attendance list, and timesheet-from-clock) each carry their own copy of the same setup and helpers. Each copy grants the phone-state and fine-location permissions, switches location mode to high accuracy, sets and later clears the fake-fix system properties, and defines its own main-looper-pumping run loop. The copies are already drifting, and fixing the fix coordinates or the timing loop means editing every file. The fixture should live in one place that all these tests use, with unchanged behaviour and the same assertions still passing.

Right now each of these test classes repeats the same setup in its @Before device() method. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the Robolectric application and puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. It also sets psa.location.latitude to 39.9087, psa.location.longitude to 116.3975 and psa.location.address to "1 Main Street". The @After stop() clears those three properties after app.stop(). Each class also has a private run(ms) that idles the main looper in 50 ms steps and sleeps 10 ms between steps, so that the location device's timed fixes get delivered. Only TcAttendanceClockTest documents that helper, and its Looper import sits in a different place from the others. The copies are close, but nothing keeps them in step.

The tests already share TestServer: the app field has stop, await and fields. So the fixture belongs there as static helpers. One is locatedDevice() for the permissions, location mode and fix properties. One is clearFix() to drop the properties. The third is run(ms), with the same 50 ms idle and 10 ms sleep loop. I prefer this to a base test class, because these classes already depend on TestServer and stay independent of each other. A JUnit rule would be another option, but it would change how the lifecycle is wired, and that is more than this cleanup needs.

Once the code moves, each test file loses the imports it no longer uses: Manifest, Settings, Looper, Duration and RuntimeEnvironment. The exception is TcAttendanceClockTest, which still imports RuntimeEnvironment and probably uses it elsewhere. shadowOf stays imported where it is still called, for example on ShadowActivity in the timesheet test. I keep the order app.stop() then clearFix(), so the properties stay set until the app has shut down. I also check which other test classes, possibly not yet identified, still carry their own copy of the fixture, and convert them too.

No new test is needed. The existing assertions already pin down the behaviour. The list test checks that latitude 39.9087 and the location label arrive in /app/tc/save. The attendance test checks that "1 Main Street" shows up after run(1500). The project test checks that joinlist is awaited after the fix. If these still pass after calling TestServer.run(1500), the shared helpers match the old per-file ones.